When the question service answers with error code "100", the My Question screen shows the user the bare code "100" instead of the server's explanation. The user should see the actual error message, both for question operations and for question results.

In MyQuestionPresenter, two success callbacks check whether bean.getErrCode() equals "100" and then call view.showError. They pass bean.getErrCode(). Since that branch only runs when the code is "100", the error view always gets the literal "100", which tells the user nothing. The message that explains the failure is in bean.getErrMsg(), and the other branch already uses it when it calls view.showToast3(bean.getErrMsg()). The fix is to pass getErrMsg() in both places. I don't need to change showError's signature or add a code-to-text lookup.

One edge case is a "100" response whose ErrMsg is null or empty. The view would then get nothing useful, so how showError handles null still needs a look. The branch order and the Result check in the first callback stay as they are. A test should feed a bean with ErrCode "100" and a known ErrMsg into each callback and check that showError receives that message.